In StateMapper, the field holding the gauge style is called `state`, which misleads anyone reading or using the mapper. The field should be named for what it actually holds, a GaugeStyle, so its purpose is clear. TurnSignalMapper has the same problem with its Placement field.

StateMapper takes a GaugeStyle and a variant. It keeps the style in a public final field named `state`. Both switch branches, case 0 and default, return `gaugeConfig.withStyle(this.state)`. The name suggests runtime state, not a visual style. That makes the mapper harder to read next to its neighbours. TurnSignalMapper has the same flaw: its Placement sits in a field called `turnSignal`, and both of its branches pass it into GaugeConfig.copy. I am renaming that field to `placement` at the same time so the two mappers stay consistent.

I am renaming the field to `style` and leaving its type, its constructor parameter and the mapping behaviour as they are. The field is public, so any outside reader of `state` would break. I still need to search the project for such uses before changing it. The constructor already calls its parameter `gaugeStyle`, so besides the assignment, only the two `withStyle(this.state)` calls in this class need to change. Behaviour does not change, so existing tests on the mapping output should pass unchanged. At most, a test should check that `apply` still returns the config with the given style for each variant.